Both order detail screens, the city one and the country one, keep their network callbacks in fields named only by number: callBack3 handles the share data, and callback2 handles the result of order actions such as cancel, delete, confirm receipt and refund. A reader cannot tell from the name what a callback is for, and has to trace each request to find out. The callbacks should have names that say what they do, the same on both screens, with no change to how orders or sharing behave.

Each order detail activity holds three CallBack instances. callBack serves the order detail request. callback2 serves orderAction, and its onSuccess reads flag to decide which message to show. callBack3 is handed to share() and parses the share data with Gson. The numbered names come from nothing in the code. In the city activity the first one reads in the comments as the detail callback, and after it the other two are hard to tell apart, especially since callback2 and callBack3 also differ in capitalisation. That is the whole problem. Nothing is broken at runtime.

I'll rename callback2 to actionCallBack and callBack3 to shareCallBack. The camel-case CallBack suffix matches the type name and the existing callBack field. I leave callBack alone, because it is the detail callback and its name already reads well next to the new ones. I use the same names in OrderCountryViewActivity so that the two screens, which handle the same order actions in parallel, stay easy to compare. Extracting a shared helper or merging the two activities might look tempting given how much they duplicate, but that changes structure and behaviour and goes beyond the aim here.

In the city activity, actionCallBack is used at each orderAction call: delete with action 2, cancel with 1, confirm receipt with 3, and the type 1 refund with 4, which happens from both the cancel button branch and the sure button branch. shareCallBack is used in the share() call during load, and also at its declaration, which sits after that call. In the country activity the same sites change, and so do the comments that mention callback2: one says flag must be set before the request, and one says order_sn is reused for reloads. Otherwise those comments would point to a name that no longer exists. I should search the project for any leftover reference to the old names, for example in other activities or adapters.

No behaviour changes, so the check is that both activities compile. A quick manual run should also confirm that cancel, delete, confirm receipt and refund each still show their message and reload the detail, and that the share data still loads.